Starting a consultation currently wipes the chat with the doctor, so the patient loses earlier messages. The patient should instead see a clear marker in that chat where the new consultation begins. The app also uses several differently named IM calls for what is the same kind of signal: call requests, "paying", "pay cancelled" and "pay success" notices, and medical-record shares. All screens should send these the same way, so that the doctor side receives them consistently.

In BaseConsultFragment, when call_status is 1 the fragment calls ImManager.sendCallRequest and then shows the waiting dialog. When the consultation is authorized, it resets surplusTime and calls clearConversation, which drops the chat history. It then calls sendMedicalRecords once per approved hospital that has a non-empty hospital id and at least one visit, with type 3. Other screens do the same things under other names. PaymentActivity uses sendAction and sendPayAction. FamilyDoctorDetailsActivity uses sendCallRequest and notifyConsultStart. FamilyDoctorDetailsActivity2 uses sendRequest and markRequested. So one kind of message goes through several entry points that may have drifted apart.

I want ImManager to expose one pass-through send for call requests and paying or cancel actions, plus a pay variant that carries the fee. It also needs one begin-consult tip in place of clearing or marking, and one send for a hospital's medical records. I also need to update every caller here, in PaymentActivity and in both FamilyDoctorDetails activities. I'd rather do that than keep clearConversation and add a tip beside it, because the chat screen should keep showing the history. Once the old methods are gone, the compiler will catch any caller I miss. The status 2 and 3 branches and the hospital-skip rule stay the same. A test should check three things. Status 1 sends exactly one pass-through message with finalType and getName2(). Authorization does not empty the conversation, and it posts the tip before any record messages. Hospitals with an empty id or no visits send nothing.